A query that returns a very wide result, with more than about a thousand columns, is not printed properly: the output stops short, and errors during formatting are dropped without a word. Every column should appear in the table, and any formatting error should show up in the log.

The formatter sizes its buffers from rs.getConcurrency(). That value is the result set's concurrency mode, not a count of anything. colWidths is only allocated that large when it is still null, and the cells array gets that many rows plus one. A result with more columns than that value overruns colWidths. Any SQLException thrown while formatting is caught and ignored, so the table just ends and noErrors stays true. I will size colWidths from getColumnCount()+1 on every call. I will also start cells with one row and double it when it fills, so neither dimension depends on getConcurrency. Reporting the SQLException and clearing noErrors makes a future failure visible. While I am here, I will close funcout after use and again in finally.

The test needs a select with 1100 columns, named c0 through c1099, placed between the Cyrillic query and the 1500-row query. The last header must show " C1099 │" followed by the separator line. The separator count rises to 2 + 1500, the ending stays the same, and no "Exception" may appear in the output.